The two test helpers that start a recording each open with the same block of setup. One is used when the recorder is reached by deep link, the other when it is reached from its bottom-bar tab. The shared setup grants fine and coarse location, enables location and the GPS provider, binds the recorder service and signs the demo user in. Because the block is copied, any change to how a device is prepared has to be made twice, and the copies can drift apart. I want that preparation written once, so both helpers share it.

Today `recordingOnRecorderScreen` and `recordingOnRecorderTab` each start with the same sequence. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. They enable location and the GPS provider on the shadow LocationManager. Then they call `boundRecorderService` and afterwards `signInWithSyncedProfile`. After that the two helpers differ. One opens MainActivity through the "gozo://trackrecorder" deep link and idles the looper. The other builds MainActivity with Robolectric and selects the "Recorder" item in the bottom navigation bar. Only the preparation is duplicated, and it is word for word apart from the parameter name (`app` versus `application`).

The fix is to pull that preparation into its own top-level function. It takes the application and returns the bound TrackRecorderService, because both callers need the service in the Triple they return. Returning the service keeps each call site to one line. A helper that only did the side effects would leave callers to bind the service themselves, and the split would be less clean. I'll keep the order exactly as it is now: permissions, then location manager, then bind, then sign in. Writing it as `boundRecorderService(app).also { signInWithSyncedProfile(app) }` keeps sign-in after binding while still returning the service.

I could instead have the tab helper call the screen helper and switch navigation through a flag. That would mix two different ways of reaching the screen, and the tab variant does not press the start button the same way at the same point. So only the common prefix is shared, not the navigation.

The ordering is the main thing to protect. Binding before sign-in may matter if the service reacts to the signed-in profile, so I won't reorder those calls. The new function should also be public and top-level like its neighbours. Other tests probably want a recorder that is ready but not yet started, for example to drive the start button themselves or to check state before navigating. Its doc comment should say what it prepares and that it returns the service.

Nothing outside these two helpers needs to change. Their signatures and return values stay the same, so every existing test that uses them should behave exactly as before, and those tests are the check. Running the suites that go through both the deep-link path and the tab path should show no difference. The location and sign-in expectations those tests already assert confirm the shared setup still happens.